The test helper that registers video metadata for a folder is unreliable when a folder holds several clips. It probes and registers one clip, then immediately looks that clip up in the media store, before its siblings have any metadata. If that lookup makes something scan the folder, the other clips are read with no duration or size. The retriever shadow's on-demand probe also re-processes a whole folder just to learn about one file. Every clip should have its metadata in place before any media store lookup, and probing a single file should touch only that file.

Right now `addVideoMetadata` walks the folder for mp4, 3gp, webm and mkv files and handles each one in a single pass. It runs ffprobe for duration, width, height and codec types and builds the map of `MediaMetadataRetriever` keys. It registers the non-null values with `ShadowMediaMetadataRetriever` under the path data source and the file Uri data source. Then it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `_data` and, for each matching row, probably registers the same values under the content Uri.

That interleaving is the problem. When the first clip's content resolver query runs, the later clips in the folder have not been probed. If the query, or whatever backs it in the test setup, scans the folder and asks the retriever about those clips, it finds nothing. The shadow in the other helper makes this worse. Its `probe(path)` responds to a file it has not seen by calling `addVideoMetadata` on the file's parent folder. That walks and re-queries every sibling, including files another test may still be writing.

I want to split the work in two phases. The per-file part becomes a function that probes one file, registers the values under its path and file Uri, and returns the metadata map, nulls included, so the caller can reuse the values. `addVideoMetadata` first turns the walk into a list. It probes every clip through that function, then zips the results back with the files, and only after that runs the media store queries and content Uri registration. I'll put a short comment there so nobody folds the two loops back together. The shadow's `probe` should call the single-file function directly. It has a concrete file and needs no folder walk or media store lookups; that also removes the re-entry from the shadow back into the folder routine.

I considered keeping one loop and simply moving the query after registration within each iteration. That does not help, because the query for clip one still happens before clip two is probed. I also considered registering content Uris lazily inside the shadow. But the content Uri only comes from a media store lookup, which is the very thing that can trigger a scan, so probing everything up front is simpler.

Edge cases to keep. Null values, such as a missing duration ("N/A") or no video stream, are still skipped when registering, but they stay in the returned map. ffprobe still gets its 30 second wait. An empty folder gives an empty list and does nothing. Half-written files are a separate race. The writer in the other helper should produce the clip under a hidden ".part" name and rename it when ffmpeg succeeds. A scan then never sees a partial file, and the extension filter here skips the temporary name anyway. That helper's now-unneeded stub for screens not yet built can go too, along with its imports.

A test should put two or more clips in one folder, call `addVideoMetadata`, and check that each clip reports its duration and size through its path, file Uri and content Uri. A second test should check that the shadow's probe of one file registers that file alone and leaves a sibling unregistered.